The generated serializers for our data classes, such as StorageEntry, NodeEntry, ClusterStatusEntry and Realm, refer to their serialization machinery through short names like sl2, e44, i50, rh3, xl0 and lg1 instead of the kotlinx.serialization types they actually use. Nobody can tell which call encodes a string, which decodes an int, or which check decides whether a default is written. The classes should use the real kotlinx.serialization annotation, interfaces, descriptor and built-in serializers, so they are readable and reviewable. Wire output and field order must not change.

Today StorageEntry carries an annotation called c63, and its $serializer implements y21. It builds its descriptor with sl2 and nine calls to l, one per field: id, storage, node, status, disk, maxdisk, content, plugintype and shared. serialize opens the structure as an e44 and guards each field with o0(desc) or a check that the value differs from its default. It writes strings through d0 and doubles through W. The int at index 8 goes through Z, which takes the index first and the descriptor last. deserialize loops over an i50 using k, g, t and z, then calls n. childSerializers returns rh3.a, xl0.a and lg1.a, and typeParametersSerializers returns bv3.x. From the way they are used, these are the kotlinx.serialization Serializable annotation, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder and CompositeDecoder with their element methods, and the String, Double and Int serializers. The names themselves say none of this.

The need is readability. With names like these, a reviewer cannot confirm that index 8 really goes through the int path, or that the default-skip test asks the right question. I am going to put the real types and methods in place: the Serializable annotation, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, CompositeEncoder and CompositeDecoder, and the INSTANCE objects of StringSerializer, DoubleSerializer and IntSerializer. typeParametersSerializers will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I will not wrap the unclear names in helpers, because that would add a second layer of indirection over the library API.

Two spots are more than a rename. First, o0 receives only the descriptor, while the library's shouldEncodeElementDefault takes the descriptor and an element index. Each guard therefore needs its own index, 0 through 8, matching the element it protects. A wrong index would quietly consult the wrong element. Second, Z takes its arguments as index, value, descriptor. encodeIntElement takes descriptor, index, value, so that call has to be reordered and not just renamed.

Several names stay as they are: hj0 on $serializer, Preconditions, and qh1.w, which is probably a null-aware equality check. I have no clear library counterpart for them, and they are outside this task. The Double.compare test on disk and maxdisk also stays. That keeps a disk of -0.0 being written while exactly 0.0 is skipped unless defaults are requested. The seen1 bitmask, the fallbacks for missing fields, the descriptor name and the count 9 do not change either.

The same rework applies to NodeEntry, ClusterStatusEntry, Realm and the other serializers in the project that use these names. Each has its own element order, and every per-element default check must use that class's own indices. Several comments still mention o0, Z, z and lg1.a. They will be stale afterwards, so they need a look and should be reworded to match the new calls.

A test should round-trip a StorageEntry with every field set, and one with every field at its default. With default encoding off, the default entry should produce no fields. With it on, it should produce all nine fields in descriptor order. A shared value of 0 should be omitted unless defaults are requested, and a nonzero shared should come back intact, proving the int path and its argument order. A disk of -0.0 should still be emitted, and input with fields in any order or missing should decode to the same values as before.